When the HUD's controls are switched on, the fuel gauge and the stabilizer (flip) button come out wrong for the difficulty. On Hard the gauge should stay visible and there should be no stabilizer button. On Normal the stabilizer button should appear and the gauge should stay hidden.

The HUD test replays Classic_03 on Hard and then on Normal. It already checks that the fuel gauge is hidden on Normal, but only in the state straight after the replay loads. Nothing checks what setControlsEnabled(true) does to the gauge or to the flip button. Enabling controls probably turns its widgets visible as a group, without looking at the mode. That would bring back a gauge that Normal hides and show the stabilizer on Hard. The fix belongs in the HUD's enable path: it should apply the same mode check that the initial setup uses, rather than having callers hide widgets again afterwards.

The test should enable controls inside the existing mode loop. It should then pin both sides: flip visible only when mode is 0, and the gauge visibility unchanged at mode != 0. Because the loop runs Hard first and then Normal, it also covers a HUD rebuilt after a mode switch. The assertions check the stored screen's state directly.